The client-side playsound command has three problems. Sounds are placed at the world origin rather than at the player, so away from spawn they are faint or silent. A command that fails (unknown sound, badly formed id, no player in a world) still goes on as if it worked: with looping requested it arms the loop, and it may report that the sound is playing. The once-a-second loop check also uses the sound manager from a background thread. Sounds should play where the player stands, failures should end the command cleanly, and looping should be reliable.

Right now `playSound` returns nothing. On a bad id format or a sound the manager does not know, it sends an error to chat and returns early. When there is no player it returns silently. `playSoundCommand` cannot see any of this. It goes on to set `isLooping` when `loop` is true and ends with `return 1`, and the success chat line is probably sent along that path too. So `playsound minecraft:nope 1 true` prints "Sound not found" but is still treated as a success. I'll have `playSound` return a boolean, false on each early exit and true once the instance is handed to the sound manager. The command will then return 0 right after the initial play fails, before any loop state is set. An alternative is to validate the id again in the command, but that would repeat the parsing and lookup that `playSound` already does.

The instance is built with coordinates 0.0, 0.0, 0.0. With normal attenuation, a player far from the origin hears little or nothing. I'll pass the player's x, y and z instead. `player` is already null-checked at the top, so reading its position is fine.

`startLoopChecker` runs its body directly on the scheduler thread. There it reads `currentLoopingInstance`, asks the sound manager whether the sound is playing, and may call `playSound`. I'll keep the one-second schedule but have each tick post its work to the client with `execute`, so all sound-manager calls happen on the client thread. The null guard stays. The checker still ignores `playSound`'s result, which is fine: on failure, `currentLoopingInstance` is just left as it was.

The tests should check that the play event carries the player's position. They should also check that a missing sound with looping requested produces exactly one chat line, the "Sound not found" error, and triggers no play, and that the invalid-format and bad-pitch cases still give their exact messages in order.